When a tapped push opens a match that no list has stored, the match details come up without their header and without the sport's regions. Once home is shown, the push does open the match and marks Sport in the bottom bar. But the screen never learns the event itself, so the teams and the region rows below the markets stay empty. The details screen opened from a deep link should show the match headed by its teams and its sport's regions under the markets, the same as when a list stored the event.

Right now the event poll in SyncGate.acquire fetches the event and stores two things: its games with their selections, and its market group headers. It never stores the event row. The details' event request (kind 16 in LiveDataFetchLambda) reads getEventById only once. If no list put the event in the table, it emits an ErrorResult and stays there. A match reached only through a push therefore never gets a header or a region list. Its markets still appear, because those come through a different path.

I'll fix this at both ends. The poll saves the event through the event repository, as the lists do, but only when getEventById finds nothing, so an existing list row is kept. Kind 16 then collects an invalidation flow on the "event" table and re-reads and re-emits on each change. That way the screen picks up the row that arrives after it first asked, and I don't have to make the screen retry or change how the details request starts. The cost is that kind 16 now re-emits on every event-table change, not only on this event's. That is probably fine, because the mapping is cheap.

The deep-link job test should pin this down. The class comment gains the header and regions clause. After Sport is marked, the test takes the single SingleEventFragment under the screen. It waits until the first shown text in semaphoreView equals server.matchName(match). Then it scrolls recyclerViewRegions and waits until the shown texts contain every name in server.regionNames(58). That needs the scrollTo and shownTexts helpers and the SingleEventFragment import.